Opening a scheduled item's summary, an event's activity, or the guest's congress event (views 69, 93 and 85) leads nowhere, because this build has no screen for them. Guests should at least see a title and the item's name, day and hour, and be able to go back.

ManagerInterno maps module view numbers to fragments through a switch. It knows 61 and 101 among others, but 69, 85 and 93 fall through to the default branch. That is why these views have no screen of their own. Writing three full screens is more than this needs, and the caller already hands over the name, day and hour as navigation parameters. So I'll add one plain fragment, FragmentPlainDetail, and route all three cases to it, the same way the existing cases return a new fragment.

The fragment reads the last Navegacion entry. It shows "title" in the nav bar and falls back to the module's name when that is empty. It adds a line for each of "name", "Fecha" and "hora", skipping any that are empty. Back goes through Almacen_Navegacion.Back_Navegation_View. A Robolectric test should open one of these views, probably from the programme, and assert that the title and the name, day and hour lines appear. It should also check that back returns to the previous screen.